The base web fragment that hosts the H5 pages no longer builds against the current shape of the classes it relies on. The refresh adapter, the trade manager, the WebView helper, the fragment base class and the title wrap data changed how they expose things. The fragment needs to compile against those APIs again and behave exactly as before. Pull-to-refresh keeps the same single themed colour. Trade-setting, login and quote-server broadcasts still push the same data to the page. The WebView resumes only while the fragment is visible, and titles reach the same place.

Right now the fragment builds its `SwipeRefreshAdapter` with one colour int read from `R.attr.swipe_refresh_color`. In the local broadcast handler it reads the trade setting through `TradeManager.getTradeSetting()?.apply`. It reads `userInfoJsonBean` and `serverConfigJson` from `webViewHelper` as properties. In `onResume` it calls `isFragmentShown()` as a method, and in `setWrapDataImpl` it calls `wrapData.getTitle()`. The collaborating classes have changed how they expose these members, so each of these call sites is now written in the wrong form. The sibling files point the same way: `TradeFragment` now calls `webViewHelper?.getUserInfoJsonBean()` and reads `TradeManager.tradeSetting` as a property, and `WebViewHelper` and `LoginViewModel` also read `TradeManager.tradeSetting` as a property.

I only adapt the call sites and do not add shims in the other classes. For the refresh adapter, I wrap the existing colour in `intArrayOf(...)`. That keeps the spinner at one themed colour rather than picking new ones, and the adapter probably takes a colour array now. For the helper I call `getUserInfoJsonBean()` and `getServerConfigJson()` as functions. `isFragmentShown` and `wrapData.title` become property reads, so the visibility gate and the title routing stay the same.

The one place where semantics could shift is the trade-setting broadcast. Today `?.apply` skips the callback when the setting is null. With `TradeManager.tradeSetting.apply` the `updateTradeConfigCallback` call always runs. The other call sites already dereference the setting without a null check, so it is probably non-null now and the guard was dead. I still want to confirm that `tradeSetting` can never be null before relying on that. `bean` stays nullable and is still passed to `updateUserInfo` as before. The pull-to-refresh switch remains driven by `isRefreshEnable`. Subclasses of this fragment, such as `TradeFragment`, need the same treatment, and some of their call sites (the user-info callback, `isTradeLogin()`) are being adapted alongside this.

A test should check that each local broadcast triggers the matching JS callback with the same payload:
- "action.TRADE_SETTING_CHANGE" triggers `updateTradeConfigCallback`.
- "login.success" triggers `updateUserInfo` and then `onLoginSuccess`.
- "broadcast.change.quote.url" triggers `updateServerConfig`.

It should also check three other behaviours:
- `onResume` always sends `reloadPage` but calls `onWebViewResume` only while the fragment is shown.
- A `WebNavigationTitleWrapData` title still reaches the subclass title view when one exists.
- The refresh spinner uses the themed colour.